The studio screen's adapter does not build against the real RecyclerView and Glide libraries. It extends a base class with an unclear name and overrides methods called a, c, g, h and i. Its holders read a field called a, and thumbnails load through Glide calls with equally unclear names. Because of this the class cannot be compiled, and nobody can tell which lifecycle hook each method serves. The adapter should plug into the standard RecyclerView adapter contract and the public Glide API. Its behaviour must stay exactly as it is in both modes: folder cards followed by the add card, and media thumbnails.

Right now StudioAdapter extends androidx.recyclerview.widget.i0_2 and imports i1_2 as its holder type. From the comments and bodies I can map each override. a() returns the item count, and mode 0 adds the trailing add card to that count. c(position) returns view type 1 for the add card and 0 otherwise. g(holder, position) binds, h(parent, viewType) creates holders, and i(holder) runs on release to cancel a folder card's countdown. Holders expose their root view as a. Glide calls go through b_2.e(context) followed by t or r, A and J. The cell layout params come from t0_2. None of these names appear in the public APIs, so the class is tied to types that the build cannot resolve.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its real hook: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. I will switch holder field access to itemView and the layout params to RecyclerView.LayoutParams. One detail matters here. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type has to change or the @Override will not match. The bind path calls c(position) internally to choose the add card, and that call must become getItemViewType(position) so the branch keeps the same meaning.

For Glide I will use Glide.with(context).load(...).into(...). The folder preview loads the first image as it does today. The video thumbnail currently applies a transform built from h4.h_2, whose name tells me nothing. The thumbnails are fixed-height cells, so a center crop is the likely intent, and I will use CenterCrop explicitly. That assumption is worth checking against how the grid looks. I am keeping the fully qualified Glide names inline rather than reshuffling imports, to keep this file's edit narrow. I am also dropping the stray i1_2 import.

The click and long-click listeners for folder cards are constructed as ConstantState and FolderLongClickListener, with the arguments (this, folder, position, 0) and (this, folder, fVH, 0). I intend to point these at ClickActionListener and MultiActionLongClickListener with the same arguments. Those classes need a look to confirm that their constructors accept these signatures and that tag 0 still routes to the folder actions. Sibling adapters such as MediaListAdapter, StatusGridAdapter and StatusAdapter are moving to the same base class at the same time. Anything that calls this adapter's old short method names, for example a() for the count, probably needs updating too.

Behaviour must not drift. Mode 0 still expects AddCardViewHolder or FolderViewHolder holders with StudioFolder items. Other modes expect VideoViewHolder holders with File items, and the casts still throw on a mismatch. Binding a recycled folder holder still cancels its old countdownTimer before wiring the new folder. The play icon check lowercases the name, so ".MP4" still shows the icon and other extensions hide it. Cells stay 110 dp tall with 3 dp margins.

A test should pin down the following. In mode 0, getItemCount equals the items plus one, getItemViewType returns 1 only at the last position, and it returns 0 before that. onCreateViewHolder returns an add-card holder for type 1 and a folder holder otherwise. onViewRecycled on a folder holder with a running timer cancels it and leaves it null. In the media mode, the play icon is visible for upper- and lower-case ".mp4" names and gone for others, and clicking the itemView fires the position-bound listener.